In the ticket sale form's seats section, the seat field's trailing icon and the seat dropdown's menu items are passed as separate composable objects built outside the call. The Compose compiler and the other changed files probably no longer accept that form. The icon and dropdown content should still render and behave exactly as before.

Right now `TicketSaleFormComposablesSeatsSectionClosure2` hands `trailingIcon` the object returned by `TicketSaleFormComposablesSeatsSectionClosure2x2(isExpandedDelegate)`. It does the same for the `DropdownMenu` `content` with `TicketSaleFormComposablesSeatsSectionClosure2x4(props, isExpandedDelegate)`. Those classes are apparently used as function values. Compose parameters like these expect composable lambdas, and content for `DropdownMenu` also has a `ColumnScope` receiver. A plain callable object may not carry the composable marking, so I suspect the class definitions are also changing in the other files.

The least invasive fix is to wrap each one in a real lambda literal that builds the object and calls it right away. For the dropdown, I pass `this` through so the receiver still reaches the item content. Rewriting the closure classes as inline composables would be a bigger change. One edge case: the objects are now built inside the lambdas each time those lambdas run, rather than each time the enclosing closure runs. That is harmless if they hold only references to `props` and the delegate. A test should check that the icon toggles the expanded state and that the menu lists the seat items for the `Displayed` props.